The stored-hours check in SelectedPlaceWeatherTest relies on a `count` property of the stored hours data. This makes the test depend on an extra accessor, and that accessor may disagree with the rows actually read. The test should verify the stored row count from the same rows it inspects, so the assertion stays consistent and keeps compiling.

Right now the test calls `stored.HoursData()!!` twice. The first call takes `rows()[0]` and compares it against the expected first hour. The second call reads `.count` and expects 4. The days check just below already does this differently: it keeps `DaysData()!!.rows()` in a local and asserts on that list. The hours check leans on a separate `count` member. That ties the test to an API detail beyond `rows()`, and `count` could in principle disagree with the rows returned. It probably no longer fits how the data object is meant to be used, and that still needs a look.

I'll follow the days pattern. I fetch `rows()` once into `storedHours`, check the first row against the same expected values, and assert the list's `size` equals 4. That way both assertions come from a single read of the stored data. The expected values themselves don't change. Nothing outside this test needs to change. The test still pins down the first stored hour's values and that exactly four hours are persisted.